The notice screen extends an older activity base that the rest of the app is moving away from. Activities currently inherit from several different base classes with differently named hooks. NoticeActivity should move onto the shared, generic toolbar-aware base used elsewhere, keeping its no-toolbar behaviour, so every screen follows one lifecycle contract.

NoticeActivity currently extends `base.BaseActivity` without a type parameter. It overrides `inflateBinding` to return `LayoutNoticeBinding`, has an empty `initToolbar`, and returns false from `useToolbar`. The shared base in `app.ui.click` is generic over `T : ViewBinding`. Its hooks are `createBinding(ViewGroup?)`, `loadData()` and `showToolbar()`. When there is no toolbar, it calls `createBinding(null)` and casts the result to `T`. Other activities such as FavorActivity and VideoDetailActivity are moving to the same base.

I'll declare `BaseActivity<ViewBinding>` so that `createBinding` can keep returning a plain ViewBinding without a cast. This matches FavorActivity, rather than naming the concrete binding type. The hooks are renamed. `loadData` stays empty, because this screen had nothing in `initToolbar`. `showToolbar` returns false, which keeps the notice layout as the content view. That matters because the shared base's own comment says `mToolbarBinding` is never assigned in that case. Touching it would throw, so I must not call `setToolbarTitle` here.

A test should check that the notice screen launches without a toolbar and still hosts NoticeFragment with the passed news id and open type.